The composable code still calls opaque helpers such as `T4.k.a` for equality checks and returns `F4.y_2.a` as its unit result. Readers have to guess what those do. The code should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across every file.

In SelectedItemFinder, the backward walk through the list uses `T4.k.a(entry, selected)` to stop at the matching entry, and the method returns `F4.y_2.a`. From how they are used, these are probably a null-tolerant equals and the Unit singleton. The same pattern shows up in TitleHeader, FilterPanelContent, MainScreenContent, AnimatedDetailsContent and MenuContent. There, `T4.k.f` plays the role of a non-null parameter check. I'll replace them with `Intrinsics.areEqual` and `Unit.INSTANCE`, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These are the well-known names, so nothing has to be wrapped.

Behaviour should stay the same only if `T4.k.a` really is a null-safe `equals`. I still need to look at its body to confirm it treats two nulls as equal, the way `areEqual` does. I also need to check that `F4.y_2.a` is the Unit instance. If so, callers that compare against Unit still work. Other files presumably reference the same helpers and need the same sweep. A test should confirm the finder still stops at an equal but non-identical entry, and that the return value is `Unit.INSTANCE`.